The serializer for the places multiline layout payload is written against a set of in-project serializer types and a protobuf-style writer, not the real kotlinx.serialization interfaces. Because of that, the runtime cannot treat it as a generated serializer, and serializing the payload uses writer calls that do not match the element kinds. The same problem affects the other hand-written serializers. The payload should encode and decode through the standard kotlinx.serialization encoder and decoder, keeping the same serial name, field names and index order, so that JSON produced today still parses and round-trips.

Right now the class implements `GenericSerializer` and builds its descriptor as a `GeneratedSerialDescriptor` typed as `SerialDescriptorApi`. It reads child serializers out of `Lazy2` holders cast to `ContentSerializer`, and it decodes through `Decoder2` and `ElementDecoder`. None of these are the library's types. Whatever format is in use has no way to see this object as a `KSerializer` or `GeneratedSerializer`, so it cannot hand it a real `Decoder` or `Encoder`. The write path is the worst part. `serialize` opens `encoder.beginNested` and gets back a `ProtoWriter2`. It writes places with `writeMessageField`, title size with `writeMessageRepeated`, and the column hint with `writeGroupField(2, value, descriptor)`, where the index comes first and the descriptor last. Then it calls `flush`. Those names describe protobuf wire constructs, not structure elements, and nothing ever closes the structure.

The fix that fits the code is to move onto the real kotlinx.serialization API. `GeneratedSerializer` replaces the generic interface. `PluginGeneratedSerialDescriptor` and `SerialDescriptor` replace the descriptor types. `KSerializer` replaces the child serializer type, and `kotlin.Lazy` replaces `Lazy2`. On the read side, `Decoder` and `CompositeDecoder` take over, with the element strategies cast to `DeserializationStrategy`. On the write side, `CompositeEncoder` is opened through `beginStructure` and closed with `endStructure`. For `typeParametersSerializers`, the library's `EMPTY_SERIALIZER_ARRAY` replaces `SerializerArrays.EMPTY`. I considered keeping thin adapter types that forward to the library. That would still leave the protobuf-flavoured writer calls, and the element-kind mismatch would stay hidden, so I am not doing it.

The write side has to line up with `childSerializers`. Index 0, places, goes through `encodeSerializableElement`. Index 1, title size, is wrapped in `ComposeUtils2.unwrapSerializer` in `childSerializers`, which probably marks it nullable, so it goes through `encodeNullableSerializableElement`. Index 2 is a plain int and goes through `encodeIntElement(descriptor, 2, value)`. The argument order now matches the usual element-encoding calls. `endStructure(descriptor)` replaces `flush`, so the format sees a properly closed object.

The descriptor has to stay exactly as it is. The serial name, the three element names, their order, and the non-optional flags all stay unchanged. The mask bits in `deserialize` depend on that order, because bit `1 << index` records which elements were seen. The decode loop keeps its structure: places is read with the nullable element call, title size with the non-null call, and the int with `decodeIntElement`. The unknown index still throws `UnknownFieldException`. Reading places as nullable and title size as non-null mirrors the opposite nullability on the write side. I am not touching that here, but it is worth a separate look.

This serializer is not the only one affected. `TrackingBduButtonDtoSerializer`, `MapPinResponseSerializer`, `YandexBankSerializer2` and probably more get the same substitution in the same pass. Doing them together avoids having two serializer type systems in the tree at once. The `childSerializers` arrays on `PlacesMultilineLayoutPayload` and the other DTOs are read as `Lazy[]` here. I still need to check that their declared types agree with that.

For tests, a JSON round trip of a payload with a populated places list, a title size and a column hint should come back equal. A payload missing any of the three fields should fail to decode, since none are optional. The descriptor should report its serial name, three elements, the names in index order, and an empty `typeParametersSerializers`. An encoded sample should also be checked to make sure the structure is closed and the int lands under `total_columns_hint`.